On the checkout review page, a customer can tap the address row and pick another saved address. The row then shows the new address, but the order that gets paid still goes to the address the cart had before. The address picked on the review page should become the cart's delivery address, the same way the shipping page sets it, so that the paid order matches what the customer reviewed.

Today, when the review fragment gets request code 200 back from the address list, it calls BasketService.fetchAddresses. It takes the default address from results[1] and only redraws the row with showAddress(formatAddress(...)). The cart itself is never told. Whatever the shipping page put on it earlier stays, so paying sends the old address. The row and the order disagree.

The fix is to push that address into the cart's buyer identity before redrawing. The shipping page already gives the cart its delivery address, and I want this path to match it, so I call BasketService.updateBuyerIdentity. I need to check how the shipping page builds its arguments. My reading is that it takes an identity map (countryCode, plus the customerAccessToken from preferences) and a field map of firstName, phone, company, address1, address2, city, zip, province and country. I keep that order with a LinkedHashMap. Saved addresses may lack a company, an address2 or a phone, so nulls become empty strings rather than being sent as null. The row updates only once the update succeeds and the activity is still attached. That way the screen never shows an address the cart doesn't have. If the update fails, the row keeps the old address, which stays true to the cart.

A test should check two things. After choosing the second saved address on the review page, the row shows it. Then paying the cart's checkout URL yields an order with that address and without the previous one. This needs checkoutOfBasket and pay in CheckoutOrderTest to be reachable from other tests.